The work-type picker screen (WorkActivity) does not build against the utility library. It imports a class `f_2` from the utilcode package and calls `f_2.i` and `KeyboardUtils.k`. None of these names match anything the library publicly exposes. The screen should compile again while keeping its behaviour: a white status bar, and the keyboard opening when the search box is asked to take focus.

Right now `initVB` calls `f_2.i(this, color)` with white, and the `ET_REQUEST_FOCUS` observer calls `KeyboardUtils.k(this@WorkActivity)` before `mBinding.etSearch.requestFocus()`. I can't tell what the short names mean, and they don't resolve to the library's API. From the arguments and the surrounding code, the first is clearly meant to set the status bar colour and the second to show the soft keyboard. So I'll point the calls at `BarUtils.setStatusBarColor` and `KeyboardUtils.showSoftInput`.

For the import, I'll alias it (`BarUtils as f_2`) rather than renaming every use. That keeps this file consistent with the other activities getting the same treatment, such as RealNameActivity, VerifyMethodActivity and the verify screens, and it keeps the edit small. The order of showing the keyboard and then requesting focus stays as it is. Any other screens that still use the unresolved names need the same fix. A check should confirm the module compiles, the status bar turns white, and firing `ET_REQUEST_FOCUS` opens the keyboard with `etSearch` focused.